Goal pop-ups for followed matches only ever show on the main screen. If the user taps into a match's detail screen, or the football score settings screen, and a goal comes in, the pop-up is attached to the main screen behind it, so the user never sees it. This matters most on the detail screen of the very match they follow. Pop-ups should appear on whatever screen the user currently has open, and not stay on screens beneath it. The behaviour should be covered by the score push tests.

In the push test, `popups()` walks `main`'s decor view and collects every attached `rl_hint_top_layout`, recording its hint text or scores. That only fits today's behaviour, where the score helpers keep attaching their pop-up views to the activity they were set up with. Nothing tells them when another activity comes to the front. The helper objects are probably `MatchTracker`'s callback and `BaseballMatchManager`'s `reminderHelper`, both `IScoreHelper`s that already have a `switchActivity` method. That method still needs a look to confirm it re-targets the pop-up host cleanly.

The natural place to fix this is `ActivityTracker.onActivityResumed`. It already moves the resumed activity to the end of its ordered list, so it knows which screen the user is on. There I can loop over both helpers and call `switchActivity(activity)`. Either helper may not exist yet, for example before any scores load or if the baseball manager never made its reminder helper, so each one needs a null check. The other option the code suggests is to call `switchActivity` from every screen's `onResume`. That would mean touching the detail, settings and main activities one by one, and it would quietly miss any screen added later. The tracker is registered once by the Application and sees every resume, so one change there covers them all. The class comment should also say it now does this.

This changes what an existing test observes. In the settings-screen test, a goal arrives while the settings activity `set` is open over main. Until now the two pop-ups landed on main, so the test asserted `popups().size()` of 2. With the switch they should land on `set`, so that check has to read `set`'s decor view. I'll turn `popups` into a static overload that takes an `Activity`, and keep the no-argument form delegating to `main`. `collect` also becomes static, since it no longer touches any instance field.

The new test must pin down exactly the case that failed. It adds a fourth football match, 1004, to `todayMatches`, then builds the main activity and waits for seven rows with row 6 laid out. It taps that row's star and waits until it is selected, so the match is followed. Then it pauses main and sets up `FootballMatchActivity` with `matchId` 1004, which resumes it. It pushes a `score_football` goal of 1-0 at `timePlayed` 660. It then asserts that the detail screen shows exactly one pop-up reading "[1-0]" and that main shows none. The last assertion matters: it guards against the pop-up being copied onto both screens instead of moved.

Pausing main before starting the detail screen is what a real navigation would do, and it keeps the resume order clear. I'll rely on the test's existing `await` helper instead of fixed sleeps for the new test, since the pop-up appears asynchronously after the push.